The main screen code and its test call fragment-manager and sliding-menu methods through short, meaningless single-letter names such as e().a(...), r().f() and i(). This makes the code hard to read and to maintain. Every such call should use the real, descriptive framework and sliding-menu API names.

Right now the test's fragmentIn helper gets the fragment in a container through ((MainActivity) host.activity()).e().a(container). It checks that the menu is open through r().f(). MainActivity and several fragments use the same unclear single-letter calls. In those classes c() stands for the host activity, e().a() starts a transaction, .b() commits it, and n(), l() and k() stand for onDestroyView, onPause and onResume. Nobody can tell what these do without tracing them. So I want the code to use getSupportFragmentManager().findFragmentById, getSlidingMenu().isMenuShowing, showContent, setTouchModeAbove, beginTransaction().replace(...).commit() and the real lifecycle names.

Behaviour must stay the same. Each rename has to map exactly to the call it replaces. Lifecycle overrides are the riskiest part: with a wrong name, super is never called, or the pause cleanup in stopAllTimers never runs. Every caller must move together, including SlidingMenuFragment, the settings fragments and FirmwareUpdateFragment. Anything left unchanged probably fails to compile. In the test, the checks on the dashboard frame, the open menu and the switch to SettingFragment should stay exactly as strict as they are.